When a card on the home screen gets focus, nothing previews: the card just sits there, although a preview stream exists for the item. Focusing a home card should start that card's preview with the screen's shared player, so users can see what is on before opening it.

Today this factory builds the category map's item presenter by asking the factory for the DetailCardPresenter class, passing an ExoPlayerHolderDefinition around the shared exoPlayer. That presenter is then put under ItemType.Category. The home card presenter that starts a preview on focus (HomeCardModelPresenterWithPreview) is registered under app.presenters.ImageCardPresenter, and it takes the player as its first parameter. So the lookup here never reaches the preview-capable presenter. I will resolve by the ImageCardPresenter key with the same player holder, and leave a comment saying why. I will not re-register the preview presenter under DetailCardPresenter, because other code probably relies on that binding as it is.

The result is still cast to DetailCardPresenter. I still need to check that whatever is registered under ImageCardPresenter really is a DetailCardPresenter; if it is not, the cast fails when the map is built. I also need to check that the holder type matches what the presenter's first parameter expects. A test should open the home section, wait for a row such as "On now", and find the card view of that row's first event. It should focus the card and then check that the rows fragment's previewPlayer gets a current media item from the stub's preview stream.